The Home screen has only three tabs: Talk, Polls and My Page. Users have no place in the app to see when someone follows them, likes one of their discussions or likes their profile. I want a Notifications tab, placed between Polls and My Page, that lists these events.

Right now Home builds a pager with three titles, "TALK", "POLLS" and "MY PAGE". Its adapter returns TalkFragment for position 0 and PollsFragment for position 1, and the default branch returns MyPageFragment. To add the notifications page I put "NOTIFICATIONS" third in TITLES and add a case 2 that returns the new fragment. MyPageFragment stays on the default branch, so it moves to index 3. I insert the tab rather than appending it so My Page stays last. The new fragment loads its data in setUserVisibleHint, not in onCreateView, so it fetches only when the tab becomes visible and only when a user id is set. It also checks that getActivity() is not null before it sets the adapter.

The splash test hardcodes the pager layout, so it has to change too. It should expect a count of 4, with TalkFragment, PollsFragment, the notifications fragment and then MyPageFragment in that order. It still checks that the title at index 1 is "POLLS". A separate test should cover the list contents and what happens when a user clicks an item.